The background BI upload service can send the same stored rows more than once. The periodic timer keeps firing while a previous batch is still in flight, so a tick reads rows that have not yet been deleted and posts them again, duplicating analytics data on the server. The timer also keeps running after the service is destroyed. Each row should be sent exactly once, and the timer should stop with the service.

Right now mainTask runs on every timer tick and also recursively from the success callback. When Config.biState is set, it reads up to count rows from DbManager and starts an asynchronous xutilsPost. The rows are deleted only in onSuccess, so until the response arrives they are still in the table. A tick that lands in that window reads the same rows and posts them a second time. The success path's direct call to mainTask can also overlap with a tick. The cause is that nothing records that a request is pending. onDestroy also never cancels mTimer, so ticks keep coming after the service is gone.

I'll make mainTask synchronized and add a volatile uploading flag. The flag is set just before the post and cleared in both onSuccess and onFailure. A tick that sees it set does nothing. I clear it before the recursive mainTask call on success, otherwise the chain would stop. count is written from callback threads, so I make it volatile too. Synchronization alone would not help, because the post returns at once. That is why the flag has to cover the whole time the request is in flight.

One edge case: if the callbacks never fire, uploading stays true and uploads stall. That probably needs a check of NetManager's behaviour. A test should overlap a slow request with a timer tick and assert that each row is posted once. It should also check that both success and failure let the next tick send again, and that no tick fires after onDestroy.